QuoteTextView resolves its inner text view through a shared, integer-keyed lazy factory, so a reader can't tell from the class itself what the lazy value is. The lookup should be expressed directly and locally, keeping the same lazy, resolve-once behaviour.

Right now textViewLazy is built as lazy(DeferredValueFactory(this, 21)). The number 21 picks a branch somewhere inside that shared factory, so to know what the property yields I have to go and read DeferredValueFactory. The textView getter then casts the value to CommonTextView. The property comment says each constructor inflates pd_quote_text_view before touching textView, so the first access lands after inflation. Replacing the factory with an inline lambda that calls findViewById<CommonTextView>(app.res3.ViewIds.textView) keeps that ordering intact and shows the lookup right where it's used. It also lets me drop the DeferredValueFactory import.

Other call sites get the same inline-lambda treatment, so I shouldn't worry about whether the factory itself ends up unused. What I do need to check is that key 21 really resolved to this view id. The existing cast in the getter can stay, since it's harmless. A test should inflate QuoteTextView, set text, and confirm that the text view found is the one inside the inflated layout.